When the fare estimate comes back from the server without its minutes field, the confirm-booking screen can't get through saving and restoring its state, because that state carries the estimate through a Parcel. The estimate should survive the round trip intact: same token, same fare, and minutes still unknown rather than a crash or an invented zero. This matters because the server can legitimately omit the minutes.

The estimate object is built by Gson from the server response. When the JSON has only a token and an estimate, the minutes accessor getEstimateMinutes returns null. The booking screen keeps the estimate in its saved state, which means writing it to a Parcel. The parcelling code in RideEstimate probably writes the minutes as a primitive from a boxed value, which would throw on null. Or it reads the minutes back as a plain number, so null turns into zero. I still need to check which of these it is. Either way, a missing field shouldn't take the screen down or quietly become "0 minutes".

One option is to default the minutes to zero when parsing, but that makes "unknown" look like a real duration in the UI. I'd rather have the Parcelable write a presence marker, or write the value as a nullable object, and then read it back the same way so null stays null. The token and the fare have to come through unchanged, and other nullable fields in the class probably deserve the same treatment. The test should build the estimate from JSON without minutes, then write it to a Parcel, rewind, and read it back. It should then check that the token is "t1", the minutes are null, and the estimate is 12000.